Several fragments remove themselves, and sometimes a child fragment, by building a transaction directly on an internal class with an unclear name and single-letter methods such as o and k. This is hard to read and fragile. The removal should use the public AndroidX FragmentManager transaction API with the same behaviour.

In ObjectExtensionFieldFragment the removal path looks up an optional fragment. If it is non-null, the code constructs androidx.fragment.app.a_2 around the parent FragmentManager, calls o on it, then k(false). It then does the same for the fragment itself. Judging by the equivalent code elsewhere, o is remove and k(false) is a non-state-loss commit. Other classes follow the same pattern: TimeOffEditClickListener, ActivitySearchFragment, ProjectClientSearchFragment, ActivitySearchHandler and TimesheetsMessageHandler. So I am moving all of them to beginTransaction(), remove and commit together, along with findFragmentByTag and popBackStack where D and S appear.

I use beginTransaction() rather than constructing a BackStackRecord directly, because that class is not meant to be instantiated from app code. commit() keeps the state-loss behaviour that k(false) probably had, so I am not switching to commitAllowingStateLoss. I keep the two removals as separate transactions to preserve ordering. The surrounding catch swallows exceptions, so an IllegalStateException after onSaveInstanceState will still go silent. A test should check that both fragments are gone from the parent manager after removal, and that nothing breaks when the optional fragment is null.